On the credit limit review step, the current limit is kept exactly as the gateway sends it, cents included (for example "5000.00"). The step's checks compare whole dollars, so that value does not compare correctly. The current limit should be whole dollars, like the maximum already is, so that requests from the card's manage screen go through.

Right now onViewCreated sets currentCreditLimit straight from bankPaymentInfo?.creditLimitAmt!!. The gateway sends that amount with cents, for example "5000.00". The maximum further down already has its fractional part dropped, so "5000.00" becomes "5000". The current limit probably needs the same treatment, because the review's checks compare whole dollars. Otherwise a request that should pass is compared against a value the checks don't expect. The simplest fix is to keep the part of the string before the "." with substringBefore. That matches how the maximum is already handled, so I don't need to bring in numeric parsing here. If the value has no ".", substringBefore returns it unchanged. The existing behaviour of throwing when bankPaymentInfo or its limit is missing stays as it is, and I'll update the comment to explain why the cents are dropped.

The test for the full flow moves to ManageCardCreditLimitTest and starts from the app's launch. It should check that the review footer shows "$7,000". It should also check that entering 6500 on the review step leads to the success screen showing "$6,500", and that the gateway saves the new limit for the card.